The filter passes disagree on how to hand back a frame they leave unchanged. The breast/neck drawer calls `duplicate()`, other passes call `copy()` or `detach()`, and each early return or starting texture probably costs a fresh texture and a GPU copy on every frame. The pass-through path should share the caller's texture instead. The contract must still hold: the caller owns whatever `process` returns and can recycle both input and result without freeing the other.

Today `BreastNeckDrawer.process` returns `input.duplicate()` when both boob and neck editing are off. Otherwise it duplicates the input, runs `applyBoobEdits`, recycles the duplicate, then runs `applyNeckEdits`. Each apply method duplicates again, both on its skip path and as the `current` starting point for its per-target loop. So a frame with nothing to edit probably makes several throwaway textures. The other passes do the same with `copy()`, `MagnifierRenderer` with `duplicate()`, and `FaceSlimFilter` with `detach()`. All of them want one thing: a handle the caller may recycle that leaves the input alive.

I want a reference-counted `retain()` on `GlTexture` that returns the same texture with one more owner. Each `recycle()` then drops one reference. That keeps the existing "caller owns the result" rule and the recycle calls exactly as they are, without copying pixels. I'm not keeping three near-synonyms around: every call site in this pipeline moves to the one method. Whether `duplicate`, `copy` and `detach` still have other users needs a check before removing them.

The risk is any step that draws into `current` in place rather than into a new output. With sharing, that would now modify the caller's texture. I need to confirm that the boob and neck loops always render into a freshly created texture and recycle the old `current`. The nested retains (`dup` in `process`, then `current` inside each apply) must balance. Comments in other passes that promise "a copy" will need rewording. A test should pin three things: a disabled pass returns the same texture id, recycling input and result frees it exactly once, and an enabled pass leaves the input's pixels untouched.